Opening an existing diet record to edit it fills the form wrongly, and saving it loses data. The edit view model reads fields that the search response's diet entries do not carry. It fills a "sex" field that has nothing to do with diets. On save, the record's original time is replaced with the current clock time. The edit screen should load the meal period, content text, time and numbered photos from the response, and keep the record's time when it is saved.

Right now setData in DietEditViewModel reads data.meal, data.memo, data.sex, data.imageCount and data.imageUrl. The diet data the content screen works with is keyed by period, content, picture_num and picturePath, so the edit model should use the same ones. The meal index stays period.toInt() minus one, because the repository writes meal + 1 back as "period". Content goes into memo, and time goes into a new time observable that replaces sex in DietEditState. Photos load through an ImageLoader.get() wrapper, and uploadDiet switches context with ug0.b(), whose meaning is unclear. I'll call Picasso.get() directly, the way the content view model does, and use Dispatchers.IO explicitly. The calls to get() block, so the image loop stays inside Coroutines.launchIo.

Carrying time into the state only helps if the upload uses it. So in DietRepository the "time" form part should take state.time when it is non-blank and fall back to LocalTime.now() otherwise. A brand-new entry has an empty time and still gets the current time. Edge cases: picture_num of "0" gives an empty range, a non-numeric count makes toInt() throw, and identical bitmaps are kept only once. The view model also has to be buildable through the DI module, which probably needs a factory binding. Tests should check that period "3" gives meal 2, that time round-trips into the upload, and that a blank time falls back to now.